Every screen that loads images asks the image loader for an image "kind" by passing a bare number: 1000 for user avatars and 1001 for timeline thumbnails, including retweeted ones. Nothing at the call sites says what these numbers mean. A wrong value would compile and quietly apply the wrong handling. The request is to have every caller name the kind it wants in a readable way, in this material screen and in the search, topic, favorites and @-me lists, so the code is self-explanatory and harder to get wrong.

In this activity, `initUserData` loads the profile avatar with `imageLoader.displayImage(..., mMaterialAvatar, 1000, theme)`. The timeline adapter loads both the status thumbnail and the retweeted thumbnail with 1001. The same two literals appear throughout the other list screens. Nothing ties them to the loader's own handling of the argument, so a reader has to go into the loader to learn that 1000 means avatar and 1001 means timeline picture.

I'll give `ImageLoader` named constants for these two kinds, `TYPE_AVATAR` and `TYPE_TIMELINE_PICTURE`, keeping the existing values. Every call site then passes the constant instead of the literal, and this file imports `ImageLoader` so the constants resolve. An enum would be stricter, but it would change the `displayImage` signature and every caller's argument type. Integer constants keep the method and the behaviour unchanged. Inside the loader, any comparison against 1000 or 1001 should probably use the constants too, and I still need to check that no other kind value is in use that would need its own name.

The edge case that matters is that the values stay exactly as they are. If a constant got a different number, avatars and thumbnails would quietly be handled the wrong way. A small test should pin `TYPE_AVATAR` to 1000 and `TYPE_TIMELINE_PICTURE` to 1001. I'll also search the project for any remaining literal 1000 or 1001 passed to `displayImage` in the files this task doesn't cover yet.